The Runnable in src/pending that hands a command to the delegate executor cannot name bt2 (the scheduled executor service) or eb4 (the future's completer), because those types are package-private. Its header says so. It should instead refer to in-tree versions of those types, so the pending copy reads and compiles on its own.

Today the header of DispatchingRunnable says that bt2 and eb4 are package-private in their home package, so this copy cannot name them. It also says the build uses firebase's own class. That leaves the copy's fields and the command it passes along (xs2, the inner lambdas) referring to types nobody can follow inside the tree. Other files now provide in-tree versions of the service, of eb4 (which is DelegatingScheduledFuture.Completer), and of the inner lambdas in xs2. So this comment has to stop calling them unnameable and point readers to those copies instead.

I keep the note that the build still uses firebase's own class, since that does not change. I add short glosses for bt2 and eb4 so the opaque names make sense without opening other files. The real check is in the other files. The copied types need to match the names and signatures DispatchingRunnable uses, so the src/pending sources compile together. This class's own code is unchanged apart from the comment.